The Robolectric tests for the app's screens each carry their own copies of the same helpers. These are code to open an activity and track it, a loop that idles the main looper until a condition holds or times out, a short sleep, and teardown that pauses, stops and destroys every opened screen. CacheInitLauncherTest has its own private versions, and the update-checker, location and user-update tests repeat the pattern with small variations. The tests should share one implementation so that timeouts and screen cleanup behave the same everywhere and fixes happen in one place.

Today CacheInitLauncherTest keeps a list of ActivityController instances. Its private open method builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown walks that list, calling pause, stop and destroy, before stopping the backend and shutting down the task executor. waitFor loops until a BooleanSupplier is true, giving up with an AssertionError "timed out" after 10_000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms, so work posted back from background threads gets a chance to run.

The other screen tests need the same things. AppUpdateCheckerTest has its own screens list and its own waitFor and waitForActivity. LocationCityCallbackTest and the update-user test also keep screen lists and open activities the same way. The duplication is the problem. If one copy changes, for example the timeout or the order of lifecycle calls at teardown, the others quietly drift from it.

The test support class Host already exists; it has signIn and stopBackend, for instance. I'll put the shared helpers there as static methods: await for the polling loop, open for building and tracking a screen, and closeScreens for teardown. The other tests also need awaitStarted, runStarted, nextStarted, settle and downloadFirstData, which belong in the same place. I'm choosing static imports over a base class or a JUnit rule. The test classes already call Host statically, static calls keep each test body almost unchanged (waitFor simply becomes await), and a rule would mean rearranging setUp and tearDown in every class for little gain.

Because the screens list moves into Host and becomes static state, closeScreens has to empty the list after destroying its entries. Otherwise the next test in the same JVM would try to tear down controllers it already closed. In this class closeScreens runs first in tearDown, ahead of Host.stopBackend and the executor shutdown. That order matches the old loop and ends the boot tasks while the backend is still up. await should keep the 10 s limit, the looper idling and the 20 ms step, so the existing waits on "finish" and on the cached file disappearing behave as they do now.

In this file the imports of Activity, Intent, Looper, Robolectric, ActivityController, BooleanSupplier and the static shadowOf become unused and can go. The other call sites are the update-checker, location and update-user tests, plus whatever else still uses local helpers, which needs a look. Each one drops its private screens list and its copies of the helpers.

The tests themselves are the check. The async-task test must still see "start", "100" and "finish" in that order. The launcher test must still clear the cache once the clear time is eight days old, reset the timestamp to within a day, and leave it alone when the time is six days ago. Each class should also pass when run together with the others, which shows the shared screen list is cleared between tests.